The hierarchic layout cannot handle group nodes. A graph whose nodes have parents is laid out as if it had no hierarchy, so group nodes do not enclose their children and edges do not respect the nesting. The whole graph is also always laid out in one piece, disconnected components are never laid out and arranged separately, and there is no way to improve the layering once it is found. Nodes without explicit per-node settings cannot be given shared defaults. I want groups laid out level by level and drawn around their contents, with configurable padding and an optional compact mode. I also want per-component layout, an optional layering improvement pass, and default node settings, because real diagrams with nesting are unusable today.

Today `apply` goes straight to `new Run(graph, true).execute()`. The run builds a layered graph of every node and every long-edge bend, orders it, places it and then turns the result by a plain `layoutOrientation` field. Nothing looks at `graph.getParent`, so a group node is just a big node with no tie to its children. Per-node settings come only from the `NODE_AXIS` map. A node without an entry gets `spacing`, and its distance, alignment and minimum layer height are left at the item's defaults. Once the layerer has run, the layer map goes straight to placement with no improvement step.

For groups I lay out the hierarchy one level at a time, innermost first, rather than teaching `Run` about nesting. Recursion reuses the existing run unchanged, and each group's contents become an ordinary flat graph. Running layering over all levels at once with containment constraints would touch every phase of `Run`, and I cannot check that safely. So a `GroupRun` hides every node and edge, then walks the groups in post-order. For each group it shows only the direct children and lays them out. It then sizes the group to the bounding box of the children and the bends of edges inside the group, widened by the group-node padding from the data provider, or by `nodeToEdgeSpacing` where no padding is given. After the last group it does the same for the top level. A `finally` block shows everything again even if a level throws.

Edges crossing levels are the tricky part. At each level I map both ends of every edge to the member of that level that holds them. If both ends are the members themselves, the real edge is shown. If they map to two different members, I lay out a temporary proxy edge between those members. Afterwards I copy its route onto the real edge, add an axis-parallel connector from each end of the proxy to the real end node's border, simplify away duplicate and collinear points, and remove the proxy. A group that moves at a higher level carries its contents along. I record each group member's centre before the layout and shift the inner nodes and the inner edges' bends by the change in that centre.

Every layout, whether of a level or of the whole graph, now goes through a component stage built on `this::layoutCore`. When that stage is disabled, the graph is laid out at once, as `Run` did before. `route` still calls `Run` directly, because routing must not move anything. Orientation moves into an `OrientedLayouter` so it can be exposed as a stage. `Run` must read it once into its own field, since the old field no longer exists and many places in the run use it. The per-node axis falls back to a shared `defaultAxis`. I still need to check that `Axis` defaults match the old item defaults, so that graphs without `NODE_AXIS` keep their spacing.

The layering pass runs after cycle edges are restored. It is skipped for `FROM_SKETCH` and `USER_DEFINED`, where the user's layers must stand. Its default strength is NONE, so plain layouts should not change, though I want to confirm that `optimize` really is a no-op at NONE. Compaction runs only while a group's contents are being laid out in `RECURSIVE_COMPACT`. A `compactingGroup` flag marks that case and is cleared in a `finally`. The top level and the plain `RECURSIVE` mode never compact.

Tests should cover several things. A graph without parents must give the same result as before. A two-level group must enclose its children with the given padding, and with the default spacing when no padding is given. An edge from inside one group to inside another must start and end on the real nodes' borders and keep orthogonal pieces. Nested groups must move their grandchildren when the outer group moves. `IGNORE_GROUPS` must fall back to the flat layout. `RECURSIVE_COMPACT` must merge unconnected layers inside a group but not at the top level.